The password-login callback in LoginActivity builds a raw NorrovanObserver, so the response type is not declared anywhere. The login bean should come through as the observer's declared type. Then response parsing no longer needs to infer it from whatever methods the anonymous callback happens to declare.

Right now LoginActivity passes a raw anonymous NorrovanObserver to NetWorks.AppHsyServerProviderLogin. Its onComplete(Object) casts to UserBaseInfoBean and hands off to onLoginSuccess. NorrovanObserver.dataType() finds the target class in one of two ways. For a typed subclass it reads the generic superclass. For a raw one it falls back to scanning declared public single-parameter methods, which picks up onLoginSuccess(UserBaseInfoBean). That fallback is fragile, and I'm dropping it. dataType() will just cast the generic superclass to ParameterizedType and unwrap List<X>. Any raw caller will then throw inside handleData, and the catch there swallows it. So every raw anonymous observer has to gain a concrete type argument. UpdateManager needs this too, and other callers probably do as well; I still need to check them all.

Here I parameterize the observer as NorrovanObserver<UserBaseInfoBean>. onComplete then takes UserBaseInfoBean directly. The existing cast into onLoginSuccess becomes redundant but stays harmless. A test should check that a successful password-login JSON object reaches onLoginSuccess as a populated UserBaseInfoBean.